The generated view-binding classes for the item layouts and the performance fragment find child views through a helper, f_2.m, whose name is unclear. They should use the standard AndroidX view-binding lookup, so the code is readable and matches what the view-binding library expects.

Right now ItemCoreTileBinding's bind method resolves tvCoreFreq and then tvCoreName with f_2.m(rootView, id), imported from G. Each result is cast to TextView, and a null result breaks out of the missingId block, so the error names the first missing ID. The helper's name says nothing about what it does, and other binding classes in the package depend on it too. I want the call to be ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use. That means changing the import and each call site here, and the same change in ItemInfoRowBinding, ItemCoreBarBinding, ItemMemTreeBinding, ItemProcessRowBinding, FragmentPerformanceBinding and probably other binding classes.

The lookup order, the casts and the break-on-null flow stay as they are. So a view with the right ID but the wrong type still throws ClassCastException, and tvCoreFreq is still the ID reported when both views are missing. I still need to check that the viewbinding dependency is on the classpath, and that f_2.m really is a plain child lookup by ID, so that behaviour does not change. A test should inflate the tile layout, bind it, and confirm both TextViews are found. It should also check that a root missing tvCoreFreq fails with that ID in the message.